The banner that SquareBannerRunnable builds inside the square editor's dialog ad container is written against types and helpers with opaque names such as d.h.b.a.a.h_2, f_2 and e_2, and helpers on d.a.a.a.a_2. This makes the code hard to read and hard to keep in step with the rest of the activity, whose ad fields are moving to the standard Google Mobile Ads types. The runnable should do the same work through the named SDK classes and the project's own utilities. The behaviour must not change: one anchored adaptive banner, sized to the container width in dp, loaded with a request.

At present run() creates a banner through an unclearly named class and sets the ad unit from R.string.ads_banners. It clears dialogAdContainer and then adds the view, which keeps a single banner in the container. It gets DisplayMetrics through d.a.a.a.a_2.A and turns the container's pixel width into dp by dividing by density. From there it makes a size with f_2.a(square, adWidth), builds a request with a builder from a_2.D, and calls b(request) on the view. Activity_Square is changing interstitialAdView to AdView, so the runnable has to assign an AdView as well, and the opaque calls have to go.

I map each piece onto the SDK it already matches. The view becomes new AdView(square). The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the adaptive width-in-dp call. The request is built with AdRequest.Builder.build() and loaded with loadAd. For the display metrics and the builder I use LayoutInflaters from app.util, the same package the activity now imports it from, instead of writing that logic inline. I pass both the view and the size to LayoutInflaters.newAdRequestBuilder, exactly as the old helper took them, so whatever that helper does with them is kept. I still need to check that it returns an AdRequest.Builder and does not apply the size to the view a second time.

The order of operations stays as it is: clear, add, measure, then load. The width arithmetic also stays, including the branch that falls back when the container reports a width of 0.

A test should check three things. After a second run() the container still holds one child. The adWidth passed in equals the container width divided by density, truncated. loadAd is called exactly once on the new interstitialAdView.